The banner ad code in WebViewActivity uses names that hide what its values mean. The local variable that holds the screen's banner position is called showBasePreference. The second argument of showBannerAd, which is passed on to BannerAdListener, is called adCallSource, and a comment calls it a "call source". Other activities give that same argument different names still: adId, index, adStatus, widthDp and adFailCount. Someone reading any one of these files can't tell what the value is for. This file should name both values for what they are, and use the same wording as the rest of the banner code.

In WebViewActivity, the code looks at screenId. For 1, 2 or 3 it sets isAdShow from sessionManager.getBannerAdFlag and reads the matching getScreenNPosition into a variable named showBasePreference, which starts at 1. When isAdShow is true it calls showBannerAd(showBasePreference, 1). Otherwise it hides layoutBannerAdMob and bannerFbLayout. showBannerAd passes both values to BannerAdListener, with the second one first in the constructor and the first one last. The names "preference" and "call source" don't say what the values are. The value fetched is a screen position for the banner. The 1 sent at the first load is a starting attempt number for the listener.

So I'll rename the variable and the parameter to bannerPosition and the other parameter to attempt. I'll also fix the two comments so they say "attempt" and "banner position" in the order BannerAdListener takes them. This is a rename only. The values, the defaults, the when branches and the order of arguments to BannerAdListener all stay the same. That matters because the listener receives two Ints, so swapping them by accident would still compile. I'm also not going to change how the listener uses these values. Whether it counts retries or just passes the number through is a question for BannerAdListener itself, and it still needs a look.

The same argument is named adId in CityEnquiryActivity, index in ReviewExamActivity, adStatus in SettingsActivity, widthDp in ContactUsActivity and adFailCount in SchoolEnquiryActivity. Those get renamed to attempt in the same pass, along with their reloadBannerAd helpers and comments, so the wording matches across the codebase. Nothing about behavior changes, so a test only needs to pin down that WebViewActivity still creates BannerAdListener with attempt 1 and the position for the screen. It should also check that screenId 0 or any value outside 1 to 3 still hides both banner containers.